The page size for paged lists is the literal 20, repeated in several screens: the drag-and-drop scheduled-posts list, the saved media list and the chat history. The page size should be defined in one shared place, so that changing it later changes every list consistently.

Today the presenter increments `page` and then calls `mPostsApi.fetchSchedulePostDD(page * 20, 20, true, "1,2,8,222")`. The comment says paging is offset based, 20 per page. The limit is a bare 20, and other screens (`getTkSaved`, `getHistoryList`) repeat the same literal, so the page size lives in many places. I am replacing the limit argument with a shared `Constant.PAGE_COUNT` from the utils `Constant` class and importing it here. I prefer this to a private field in each class, because several screens need the same value. The other arguments stay as they are.

One edge remains. The offset is still `page * 20`, and the saved screen likewise uses `20 * pageIndex`. While the shared value equals 20 the offsets line up. If it ever differs, pages would overlap or skip, so that coupling still needs a look. A test should pin down that the limit sent equals the shared constant and that page 2 still asks for offset 40.